The device-type enum in the util package, which `DeviceAuthAgent.Request()` returns and the ESN builder consumes, is named `valueOf`. That reads like a method, clashes with other `valueOf` names (there is also one in the deviceauth `e` package), and makes call sites such as `valueOf.PHONE` in the agent tests hard to follow. Several util helpers have similarly meaningless names. I want these given descriptive names so that code and tests say what they mean, with no change in behaviour.

At present the agent's `Request()` is declared to return `com.netflix.mediaclient.util.valueOf`, an enum with constants such as ANDROID_STB, ANDROID_TV and CHROME_OS. The agent test imports it and compares against `valueOf.PHONE`, `valueOf.CHROME_OS` and so on. The name gives no hint that it is a device type. Inside `DeviceAuthAgentImpl` it also sits next to a different `valueOf` imported from the deviceauth `e` package, which invites confusion. The plain fix is to rename the enum to `DeviceType` and keep its constants exactly as they are. The alternative of aliasing it at each import would leave the misleading declaration in place, so I won't do that.

The rename touches the enum file, the `DeviceAuthAgent` interface signature, `EsnBuilder`'s field and constructor, and this test's import and assertions. I'm also renaming the opaque util helpers as part of the same cleanup: `canSendEvent` to `PreferenceUtils`, `sendPriority` to `DrmUtils`, the util `Logger` to `PreferenceEditor`, and `ServerError` to `ConnectivityUtils`. That means updating their users in the agent implementation and `NfgSdkTest`. Other callers of these types probably exist and still need a search. The tests should still pin down the same behaviour. Detection goes phone, then chrome OS once the arc feature is set, then STB with leanback, then TV with live TV, and an sw600dp screen gives a tablet. Only the type name in those tests changes.